Use-case error states across the app, including the Privorio open-setting update, still tag failures with the old `DataSource` type. They need to report errors through `DataSource2` instead, so that all use-case errors carry the same source type that the rest of the error handling is moving to.

In `UpdatePrivorioOpenSettingUC`, `failureResult` wraps the thrown error in a single `Resource.Error` whose source is `DataSource.UseCase()`. The same pattern shows up in many other use cases, such as `GetEvreZaScreenUC`, `EvreZaSyncUC`, `RemoveChargerUC` and `SearchVehicleUC`. The shared error source type is being moved from `DataSource` to `DataSource2`. Any use case left on the old type would build errors with an inconsistent source, and it may stop compiling if `Resource.Error` now expects `DataSource2`.

The fix is mechanical. I swap the import and build `DataSource2.UseCase()` in each error helper. Nothing else in the helper changes: it is still one error in a list, and the throwable is passed through unchanged. I'll do this across every use case rather than adding an adapter from the old type, because an adapter would keep two source types alive. Remaining uses of `DataSource` elsewhere still need a search. A test should check that a failing call yields exactly one error whose source is `DataSource2.UseCase` and which carries the original throwable.